The HTTP helper class hard-codes the same 5000 value as the timeout parameter on every request it builds: the two multipart POST paths, the form-encoded POST, and the two GET paths. Anyone who wants to adjust how long these requests wait has to find and edit each copy, and the copies can drift apart. I want every request type in this class to take its timeout from one shared place. Behaviour should stay as it is today, with the same value applied everywhere, while making later tuning a single edit.

Right now each request builder in HttpUtil creates its HttpPost or HttpGet and immediately calls getParams().setParameter with a key taken from the STRINGS table and the value new Integer(5000). The key index varies by method (STRINGS[32], STRINGS[36], STRINGS[31], STRINGS[54], STRINGS[1]), but the value is the same literal in all five. The problem is not a bug in behaviour. It is that one tuning knob is spread over five call sites with nothing tying them together.

I'll route all five through a single class-level constant, CONNECTION_TIMEOUT, and pass new Integer(CONNECTION_TIMEOUT) where the literal sits now. I need to make sure that constant is declared in this class as a static final int set to 5000, so nothing changes at runtime. I'm keeping the existing new Integer boxing and the per-method STRINGS keys untouched. Changing how values are boxed or unifying the keys would be a separate concern, and I can't assume the different indices resolve to the same parameter name. A heavier option would be reading the timeout from configuration or taking it as a method argument. That widens the API and brings in default-handling questions that aren't asked for, and a constant already gives the single edit point.

The constant must stay an int, or at least be safely convertible to one, because the Integer constructor is what the params receive. I should also check whether other methods in the class set a similar parameter with a different literal that ought to share the constant. Only the five sites that use 5000 are in scope here. A test should build each request type (multipart POST from files, multipart POST from streams, form POST, and the two GETs) and assert that the parameter under its respective key equals CONNECTION_TIMEOUT, which is 5000. That pins down both the unchanged value and the fact that every path uses the shared setting.